The shared helper class that these demo classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites read as e.d(161), e.p(...) and e.z(list, ...), which tell a reader nothing. The explanatory comments even have to refer to "e.d(75)" by that name. I want the helper class and its three methods to have descriptive names that say what they do: pick a random int, build an ArrayList from values, and append values to a list. Every caller should then be updated. Behaviour must not change.

Today every demo class imports androidx.fragment.app.e and uses three of its static methods. e.d(n) yields an int that feeds the "Useless calculation" arithmetic, both as a multiplier and as a divisor. e.p(...) returns an ArrayList<String> built from the given words. e.z(list, ...) appends four more words to an existing list before it is shuffled. Nothing about the code is broken. The problem is legibility. A reader has to open the helper to learn what d, p and z mean. The comments compound this, because lines like "If e.d(75) yielded 0, the division would throw" only make sense once you already know what e.d is.

I plan to rename the class to SharedHelpers and keep it in the same package. That means each caller only needs its import line changed, not a new package path. The methods become randomInt, newArrayList and addAll, names that match how the call sites already use them. I considered adding a well-named wrapper that delegates to e, or keeping the old names as deprecated aliases. Both would leave two spellings for the same thing in a small codebase where I control every caller. A straight rename across all callers is cleaner and leaves nothing dangling.

The rename has to be purely mechanical. The arguments stay exactly as they are: the bounds passed to randomInt (161, 133, 87, 98 and so on) and the word lists passed to newArrayList and addAll. Call order also matters. Several comments rely on addAll appending its batch before addItemAndNewRandom or seededRandom runs and before the shuffle. So I keep each addAll call in the same position. I leave the other odd names in these files, such as a_2.A, alone. Their meaning is unclear to me, and renaming them belongs to a separate change.

Comments that quote the old call need rewriting so they stay accurate. In this class that is the note in the method returning printCalculationAndNewDate. In the other files, the notes about e.d(115) and "If e.d returns 0" need the same treatment. The comments that warn a zero divisor throws ArithmeticException describe the arithmetic, not the name, so their substance is unchanged. Whether randomInt can actually return 0 is a separate question that still needs a look in the helper itself. I am not changing that behaviour here.

Beyond this file, the same import and call-site edits are needed in DebugActions, in DemoTasks, and in the other class named RandomListDemo5 that uses list004-style variables. More files probably use the helper as well. I will search the project for every remaining import of androidx.fragment.app.e and every "e.d(", "e.p(" and "e.z(" so nothing still points at the old class. A clean compile will catch any I miss, because the old class will no longer exist.

A test should pin down that the renamed methods behave as the old ones did. For randomInt, results for a given bound should fall in the same range as before. For newArrayList, the result should be a mutable ArrayList holding the given words in argument order. For addAll, the words should be appended at the end in argument order, because the shuffled-list comments depend on that order. A smoke run of one demo method per file, with System.out captured, would confirm the "Random item from list:" and "Useless calculation:" output still appears.